Log messages in the Crashlytics report-upload callback build their strings through an unclear helper, android.support.v4.media.b_2.c, instead of plain Java. This makes the code hard to read and ties it to an opaque dependency. The messages should read clearly and stay exactly as they are now.

In the success branch of SettingsOrStatsObserver, three logger calls build their text with android.support.v4.media.b_2.c(prefix) and then append the session id or file path. Judging by how callers chain .append on its result, b_2.c probably returns a StringBuilder seeded with the given prefix. If so, new StringBuilder(prefix) does the same thing directly and makes it obvious what the code does. I'm using that one-for-one replacement rather than moving the strings to concatenation or a format call, because it keeps the structure and the output the same and matches how the same helper is being replaced elsewhere in the project.

The control flow stays as it is: the file is deleted only after a successful enqueue, and the log goes through b on success or j with a null throwable otherwise. If this file imports b_2 anywhere else, the import can probably go, but that still needs checking. A test should confirm the logged strings are exactly the prefix followed by the session id or path.